On the manage list, if I change a row in edit mode and press save while offline, I get the no-connection message, but the list does not stay as I saved it. It should keep showing my saved choices, without reloading or reverting, alongside the message.

The test for a lost connection only opens edit mode, drops the network, presses save and checks for the no-connection toast. It never changes anything first, so it cannot tell whether the list survives a failed save. My guess is that the save path currently rebuilds the list from its source after the call, or on failure, and that the rebuild shows stale or empty rows. The fix probably belongs in the save handling: leave the rows as the user saved them and show the message, instead of reloading.

I want the test to tick the cbSelected box on the "Ann hidden" row before saving. Right after save, it should check that the rows read "Ann hidden: secret" and then "Ann one: first", in that order. This check has to come before waiting for the toast, so a later reload cannot slip past. The existing toast wait stays as the final assertion.